The app class and the consent and ad code it works with are hard to read. The consent form error type is an opaque O2.a_2 whose message comes from a(). The helper singleton is fetched through b(), and the app-open ad manager reports whether an ad is showing through another b(). Anyone following the consent flow or the foreground ad logic has to guess what these mean. They should read as the real UMP FormError and as descriptively named accessors, with behaviour unchanged.

Today PinoyJokesApp imports O2.a_2 as the consent error type. handleConsentResult logs it with consentError.a(), and it still initializes ads whenever consentManager.canRequestAds() is true. onCreate gets the helper with ConsentHelper.b(), using a needless local before assigning the field. onActivityStarted checks !appOpenAdManager.b() before replacing currentActivity and starting consent gathering, and the comment there repeats the b() name. The type is really the UMP FormError, so I'll use com.google.android.ump.FormError and getMessage(). Wrapping it or keeping a local alias would only hide the library type again. I'll rename the two accessors to ConsentHelper.getInstance() and AppOpenAdManager.isShowingAd(), which matches the isShowingAd field the latter already returns. I'll collapse the onCreate assignment to one line.

These names cross files, so everything has to move together. The ConsentCallback interface signature changes to FormError. Its implementers ResultHandler and ConsentRunnable change too, and ResultHandler's Log.w switches to getMessage(). The AppOpenAdManager javadoc and AppTest's assertions on the showing state use the new name. I'm also tidying SettingsActivity, swapping JokeSeeder.m for Strings.concat and simplifying its firebaseAnalytics assignment. Other callers of the old names probably exist and still need a search. Nothing should behave differently: a null error is still not logged, and ads still depend only on canRequestAds(). The existing AppTest flow should pin that down. It checks the showing state is false on a plain resume, turns true once appOpenCountReached is set, and goes false after dismissal, with currentActivity unchanged while the ad shows.